The rotary slider misbehaves in three situations. First, when a saved state is restored, the knob's sweep is computed against the old range rather than the restored minimum and maximum, so it is drawn in the wrong position. Second, after the view is resized, the cached drawing still reflects the old dimensions. Third, if the system cancels a touch gesture in the middle of a drag, the drag never ends and listeners are never told it finished. All three should behave correctly.

In applyViewState, VALUE is applied first, and only then MIN_VALUE and MAX_VALUE. The existing comment says so outright: the sweep uses whatever range was in effect before the call. Restoring a value that lies outside the old range, or whose proportion differs under the new range, leaves the knob wrong, and it may also get clamped, depending on what setValue does. I'll move the VALUE branch after the two range branches so setValue sees the restored bounds. The comment needs rewording to match, and it should keep the note about NumberFormatException. The listener call at the end stays where it is.

The view caches a buffer and a gradient. Both probably depend on width and height, so after a size change they are stale. Overriding onSizeChanged to call super and null both fields forces them to be rebuilt on the next draw. This assumes the draw path recreates them lazily when they are null, which I should confirm.

For touch handling, only ACTION_UP currently clears the dragging state and fires onViewEnd. When a parent intercepts the gesture, ACTION_CANCEL arrives instead, and dragging stays set. I'll treat CANCEL the same as UP. Tests should cover three cases. A state holding VALUE, MIN_VALUE and MAX_VALUE must produce the restored value under the restored range. A cancel during a drag must fire onViewEnd once. A resize must clear the cached drawing objects.